The movie-detail request, like the movie-list and live requests, can fail intermittently when the screen clears its listener while a request is still running. The network callbacks check that the handler is present and then use it again to build and send the result message. A clear() that lands between those two steps drops the handler mid-use and produces a null-pointer error on the callback thread. The wanted outcome is that a cleared request never throws. It should quietly post nothing, while a live handler still gets exactly the same messages as now.

Today every exit path in HttpPostMovieDetailGet reads the mHandler field several times. These paths are the OkHttp onFailure callback, the 200 success branch in onResponse, the parse-failure branch, the non-200 passthrough branch, the inner catch, and the outer catch around request setup. Each one tests the field for null, then calls mHandler.obtainMessage(), and later calls mHandler.sendMessage(msg). The comment in the success branch already says clear() may drop the handler while the request runs. Those callbacks run on OkHttp's thread, though, so the field can become null after the check and before either call.

The fault is a check-then-act race on a shared field, not a logic error in any one branch. Inside onResponse, an NPE from that race would probably be swallowed by the surrounding catch (Exception e). The catch only prints the stack trace and then re-checks mHandler, which is null by then, so nothing is posted. That outcome happens to be right, but only by accident. In onFailure and in the outer setup catch I find no local try around the sends, so the same NPE there would escape to the caller or the dispatcher thread. Either way the code depends on luck.

My fix is to read mHandler once into a local Handler at the top of each path. I then test that local and use it for both obtainMessage and sendMessage. The null test and the use are then about the same object, so the race goes away. I considered synchronizing on the instance or making clear() stop nulling the field. Locking would need clear() to join the same monitor, and it buys nothing beyond a consistent read. Keeping the handler alive after clear() would change the lifecycle the comment describes. A local snapshot is the smallest change that keeps the current meaning. Whether mHandler is declared volatile still needs a look. Without it, clear() on the main thread may not become visible promptly, though the snapshot still prevents the crash.

One window remains. If clear() runs right after the snapshot, the message still goes to the old handler. That matches what already happens when clear() lands just after sendMessage. Receivers probably need to tolerate a late result anyway, and the Handler's own queue handling stays in charge of that. The merge into mMovieDetail still happens before the handler check, as the existing comment says, so a cleared request still updates the shared detail.

The message contents must not move. That covers what=200 on success, 1110 on failure, the raw retcode for other statuses, arg1=indexUrl where it was set, and the bundle keys "indexUrl" and "info". The sibling classes HttpPostMovieGet and HttpPostLiveGet have the same double-read pattern in the same callback shapes. I am applying the same snapshot there so all three behave alike. Each branch declares its own local inside its own block, so the names do not clash.

A test should set a mock Handler and drive each path: transport failure, 200 with parseable data, 200 with a parse failure, a non-200 code, and a thrown exception. It should assert the what value, arg1, and bundle keys for each. A second set should call clear() before the callback fires and assert that no exception escapes and nothing is sent. Hitting the exact race window is hard to force, so I will assert that each path reads the handler once rather than try to catch the race in timing.